The lunch screen mishandles stock in two ways. If any amount was left empty on the add-lunch-stock screen, pressing check quantity crashes, because the stored empty text cannot be read as a number. An empty amount should count as no stock, so the remaining balance simply shows as negative. Also, saving writes a new remaining-balance row even when the day's spend row was not saved, for example when part of the date is missing. Stock is then deducted without a recorded day. Stock should be deducted exactly once for each day that is actually saved.

When check quantity runs, the lunch screen takes the first row from stockBalances as the current stock. It passes each of the seven stored strings (rice, daal, bari, oil, salt, veg, fire) straight to Double.parseDouble. The comment there already admits the problem: each value must parse as a number or parseDouble throws. AddLunchBalanceActivity can store an empty amount, and an empty string makes parseDouble throw, so the screen crashes. What the user means by leaving an amount empty is "none", so I read an empty amount as zero. I don't want to add a try/catch around the whole block, because that would hide the other six values. A small static helper, parseStock, returns 0 for an empty string and otherwise parses. Because the result is not clamped, an item with no stock correctly shows as a negative remaining balance.

The second problem is in saveData. The spend part and the balance part are independent, and the Javadoc says so. The balance part checks only whether the rice balance field is empty. If it is not empty, it inserts a LunchBalanceRecord. So after a check, a missing day, month or year puts errors on the date fields and saves no spend row, but the balance row still goes in. Each later attempt deducts again. The fix is a local spendSaved flag. It starts false and becomes true only where the spend insert succeeds, next to clearSpendFields(). The balance insert then becomes an else-if on that flag. I keep the existing "Press Check Quantity" error on the rice balance field exactly as it is, so an unchecked form still gets that hint.

I considered nesting the balance insert inside the spend success branch. The flag keeps the present structure and the error message path unchanged, so I prefer it. One edge case matters. When the spend save fails, the balance fields are not cleared, because clearBalanceFields() only runs after a successful balance insert. The user can therefore fix the date and save again without pressing check a second time. The Javadoc on saveData needs rewording, and the comment at the parse site should say that an empty amount counts as no stock.

The breakfast screen has the same two problems, so BreakfastActivity gets a matching parseStock and the same spendSaved logic. That keeps the two meal screens consistent.

The tests should pin down both behaviours. For parsing, I add stock with an empty value for everything except rice, run check with 37 students, and assert the negative balances that result from treating those items as zero. For saving, I add stock, run check, and enter only a day, then press save. I assert that no spend row exists and that the latest balance row still has the stock's own date, "1/3/2024". That proves the stock was not deducted.